The generated-style binding base classes, such as the one for the inspection line's completion-date row, talk to the data binding layer through names nobody can read. The component type is w01, the mapper comes from x01.a, and binding and inflation go through ViewDataBinding.q and ViewDataBinding.z, whose argument orders differ from each other. Anyone reading or changing these classes has to guess what each call does. The classes should read like ordinary AndroidX data binding code, with the same behaviour for bind and inflate.

Today this base class extends ViewDataBinding and holds one TextView, completionDate, plus a CompletionDateItemViewModel. Its constructor takes a w01 and forwards it to super as (0, view, component). The comment says 0 suits an Impl whose E() always returns false, because no fields are observed. The static helpers read x01.a into a local DataBinderMapperImpl that is never used, then delegate to the deprecated overloads. Those call ViewDataBinding.q(layoutId, view, obj) for bind and ViewDataBinding.z(inflater, layoutId, parent, attach, obj) for inflate. None of these names says what it is. I only know what they do from how they are called.

The need is readability and consistency, not a behaviour fix. The sibling bindings for the broadcast section, the RSVP user row and the main activity are getting the same treatment, so this class should match them. The parameter type becomes androidx.databinding.DataBindingComponent. The mapper comes from a holder with a field called mapper. bind becomes ViewDataBinding.bind(obj, view, layoutId), and inflate becomes ViewDataBinding.inflateInternal with the same arguments as before. The superclass constructor takes (component, view, localFieldCount), which is the order AndroidX uses. I could leave the old argument orders in place and only rename. But then the signatures would disagree with the real library and with the sibling classes, and a reader would trip over it.

I am keeping the unused local that reads the mapper in each no-component helper. Reading that static field is probably what makes sure the mapper is set up before binding, so dropping it could change the start-up order. I leave that question for later. The local field count stays 0 here. ActivityMainBinding keeps its 4, and only the position of that number in the super call moves. The layout ID already comes from R.layout in this file. Some siblings still use LayoutIds2 and LayoutIds3 and are being moved to R.layout as well. Swapping argument positions is the real risk: bind takes obj first and the layout ID last, so I have to check each call closely and not rely on the compiler. The layout ID is an int and obj is an Object, so a swap would not compile, because an Object does not unbox to int.

Everything that names w01, x01, q or z has to move together. That includes the ViewDataBinding methods themselves, the holder class, the Impl subclasses that call these constructors, and any other binding base classes not yet converted. All of that still needs a look across the project so nothing keeps compiling against the old names.

A test should inflate the completion-date layout through each of the six inflate and bind entry points and check the result. It should get an instance of the right binding type, and completionDate should be non-null. The same should hold when the component argument is null. A test should also check that the binding reports no observed fields. That pins down the 0 local-field count now that it sits in the last position.